The creator that rebuilds the package-list payload of hook session messages from a Parcel refers to a payload type that cannot be resolved. The package-list payload must be rebuildable from a Parcel, and so must the int and single-package payloads, so messages crossing the callback binder arrive intact.

Right now `PackageListExtraCreator` builds and returns `SDKMessage$PackageListExtra`. To the compiler that is a single top-level class name, and no such class exists. The payload types are static nested classes of `SDKMessage`, so source has to write them as `SDKMessage.PackageListExtra`. `readFromParcel` and `createArray` need that spelling, and so does the header comment so it stays accurate. The int and single-package creators have the same problem and need the same fix. I'm keeping the creators as separate package-private classes rather than moving them inside the nested types, because each nested `CREATOR` field already instantiates them. They probably sit in the same package as `SDKMessage`, so no import is needed.

The read order must match the writer: `PackageListExtra.writeToParcel` calls `writeStringArray`, and the creator reads it back with `createStringArray`. A test should round-trip a `PackageListExtra` through a Parcel, including an empty array and probably a null one. It should also check that `createArray` returns an array of the requested size with the right element type. Finally, a full `SDKMessage` carrying this payload should make it through `CallbackFactory` and `CallbackStub`.